The quote details screen and the quotes adapter have small bits of redundant code. A plain integer increment in the child-reading loop is wrapped in a try/catch that can never trigger. DecimalFormat results get a needless toString() call before they are shown. I want these removed so the code is easier to read and lint warnings go away, with no change to what the screen displays.

In QdetailsActivity, the loop over ds.getChildren() bumps the counter cont inside a try/catch that prints a stack trace. Adding one to an int cannot throw, so the handler is dead code. It also makes a reader think something risky happens there, when the real fragility is the position-based field mapping the nearby comment describes. In Totales(), formatter.format(...) already returns a String, so the trailing toString() calls on forSubTotal, forItbms and forTotal do nothing. The same pattern appears in QuotesAdapter when it builds TotalL.

I'll drop the try/catch and the redundant toString() calls in both files and leave the arithmetic alone. Itbms stays at SubTotal * 0.07, Total stays at SubTotal + Itbms, and the "B/. " prefix stays. I won't change the positional child mapping now, because that is a behavioural change beyond this cleanup. Output should be identical. A test worth keeping checks the example in the comment: SubTotal 1234.5 should display as "B/. 1,234.50", "B/. 86.42" and "B/. 1,320.92". A second check should confirm the adapter's line total still formats the same way.